Request codes for server calls are plain integers that have to agree in three places: the number passed when a BaseAsyncTask is built, the switch in BaseAsyncTask that picks the endpoint, and each activity's onSuccess switch. In SponsorActivity, 10 means "save activity" and 50 means "upload image", and only a comment explains this. A typo or reused number sends a request to the wrong endpoint or the wrong reply handler with nothing to warn about it. Each code should have one shared, readable name that every place uses.

SponsorActivity builds one BaseAsyncTask with code 10 when it submits the crowdfunding activity and another with 50 when it uploads images. Its onSuccess switches on res.getInfCode(). Case 10 shows the message and finishes. Case 50 stores the returned list in imageList and then calls sponsorActive. BaseAsyncTask maps 10 to "activity/save" through a POST. These numbers are defined nowhere and are repeated by hand in RentHomeActivity, PersonalActivity and probably other screens. That is why this file needs a comment to say what 10 does.

I'm switching each literal for a constant in a shared InterfaceFinals class, START_ACTIVITY for 10 and UPLOADING_IMAGE for 50. BaseAsyncTask and the other activities get the same constants, so the sender, the dispatcher and the receiver all read the same name. Local constants inside each activity would not work, because the codes have to agree across files and BaseAsyncTask owns the mapping. An enum would be clearer, but it would change the BaseAsyncTask constructor and the BaseModel info-code type, and that is a larger change. The constants must be compile-time int values (static final) so they are legal as switch case labels. Their values must stay exactly as they are (10, 50, and the rest), or the endpoint mapping in BaseAsyncTask would silently change.

This is meant to change no behaviour, and the ordering rule in case UPLOADING_IMAGE stays as it is. imageList is still assigned before sponsorActive runs. Two things still need checking: that no two constants share a value, which the compiler flags as duplicate case labels in BaseAsyncTask, and that no remaining activity keeps a bare number. A useful test sends a fake BaseModel with each code to onSuccess. It should check that the START_ACTIVITY code finishes the activity, and that the UPLOADING_IMAGE code fills imageList before the next request is sent.